The toggle container's restart lambda still casts its stored icon content to the unclear type P.a_2. The shared singleton lambdas and the setup-card lambdas now carry Compose's ComposableLambda instead. The toggle path should use that same type so the cast matches what callers actually pass in.

Today ToggleLambda's restart branch sets bit 0 on the stored changed flags and passes them through updateChangedFlags. It then calls CloseableUtils.ToggleContainer with $switchEnabled, $icon cast to P.a_2, the composer and the flags. The singleton holders (ComposableSingletons, ComposableSingletonsExtra) now build their content with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda, and ComposeUpdateLambda already stores and passes a ComposableLambda. If $icon holds one of those instances, the P.a_2 cast probably throws a ClassCastException when a toggle recomposes, unless the two types happen to be related.

The fix is to cast $icon to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. Both the cast and ToggleContainer's parameter have to agree, so I still need to check that ToggleContainer's signature takes ComposableLambda. I also need to confirm that every place constructing ToggleLambda stores a ComposableLambda in $icon. The flag handling and the default branch stay as they are. A test should recompose a toggle whose icon comes from a singleton lambda and check that no cast failure occurs and the icon renders.